The About and Rules tests each build a settings file missing one key in their own way. The About test also leaks its temp file and hard-codes the key name "updateVer". I want one shared, tidy way for tests to get a settings file without a given key.

Today updateCheckFailsWithoutAVersion creates a temp file with Files.createTempFile, loads settings(), removes the literal "updateVer", writes it out and hands the path to useStandIn. Nothing ever deletes that file. RulesTest does the same job differently: it filters raw lines by a prefix on AppConfig.timeParamKey and deletes the file in a finally block. I'll pull this into one helper in AppTestBase. It loads settings(), removes the key, stores the result in a File.createTempFile file marked deleteOnExit, and returns the path.

Since the caller only gets a path, deleteOnExit replaces the try/finally. Removing the key through Properties is more robust than matching a "key=" prefix, which would miss "key = value". The rewritten file loses its comments and order, which doesn't matter here. I'll use java.io to match the FileReader the base class already uses. The call site should use AppConfig.updateVerKey, but I need to confirm it equals "updateVer". Then I'll drop the now-unused Writer, Files and Path imports. The test should still expect update_check_failure.